When a menu entry starts a background task with the progress dialog, the entry waits for the task to end and returns the dialog's texts, but the dialog is then left as it is. It is never closed with its OK, so the finished task stays attached to the page flow, unlike what a real user would do. Also, when the task never ends in time, the error only lists the texts gathered so far and gives no hint of a timeout. Entries should close the dialog with OK once the task ends, and a timeout should say so in the error.

Right now `follow` polls `MessageStore.getInstance().getLastRecievedMessage` until it sees a `ProgressMessage` whose life cycle is `TASK_COMPLETED`. It returns that message, or null once `TASK_TIMEOUT_MILLIS` has passed. The caller gathers the task name and the non-blank lines of `new ProgressRegionView().getAllProgressTexts()`. It throws if the result is not a `ProgressMessage` or its status is `STATUS_FAILED`, and otherwise returns the lines. Nothing ever presses the dialog's OK. The task stays under `ProgressRegionParam.FLOW_SCOPE_CONST_PRP` in the page flow, which is probably not how a user leaves the page after a task. A timeout and a failure also produce the same kind of error, and nothing tells them apart.

I'll keep the `ProgressRegionView` in a variable and read its texts first. Then I call `processOK()` on it, but only when the task actually ended. OK probably clears the dialog's texts and, per its purpose, forgets the task, so the reading has to come before it. On a timeout I won't press OK. Closing a task that is still running would hide it, and leaving it in place keeps the state there for a look. Instead I add a line saying the task did not end within `TASK_TIMEOUT_MILLIS / 1000` seconds. That is integer division, which is fine for a message. A failed task has ended, so it still gets OK before the exception is thrown. That way the page is closed in both the success and failure cases.

To make this clean, `follow` should return the completed `ProgressMessage` itself, or null, rather than a plain `Message`. Then the caller needs only a null check and no cast. I'll restructure its loop to run while the deadline hasn't passed: read the last message, return it if it is a completed progress message, and otherwise sleep for 100 ms. When the loop ends it returns null. The behaviour is the same except that no read is made once the deadline has passed, with one read site instead of two and the timeout test at the top. The doc comments should state the null-on-timeout contract and that the dialog is closed with OK.

A test should pin down several things. After a successful task, the returned lines hold the task name and texts, and the task is no longer in the page flow. A failed task throws with its texts and is also closed. A task that never completes throws with the timeout line and stays in the page flow.